Our bottom and center dialogs call into the popup library through names nobody can read: the lifecycle hooks, the dismiss call and the status-bar and navigation-bar helpers all have unclear labels. Comments in these dialogs repeat those labels, so explanations like "binding must exist before the show hook" make no sense to a reader. I want every dialog subclass, and the comments in them, to use the library's ordinary, descriptive names for creating, showing and dismissing a popup and for the bar-height helpers. Behaviour must not change; the code just has to be readable and maintainable.

Right now the feedback dialog overrides `ppbbbmppb` to bind `FilterFormBinding` and post `captureRootHeight`, and overrides `zpbm` to reapply styling when the requested theme differs from the applied one. It closes itself through `mmppz`. Its keyboard-height measurement calls `zbzbbbbb_2.mzpbmbpz(window)` and `zbzbbbbb_2.pppmzzb(window)`, and the doc comment describes the threshold as "the sum of the two zbzbbbbb_2 values". Going by how the code uses them, these are the creation hook, the show hook, dismissal, and the status-bar and navigation-bar heights. The names themselves give no hint of that, and every comment that mentions them inherits the problem.

I will rename rather than wrap them. Adding readable helper methods on top of the unclear ones would leave two vocabularies in the codebase and keep the comments confusing. So the overrides become `onCreate` and `onShow` with matching `super` calls, closing becomes `dismiss()`, and the helpers become `XPopupUtils.getStatusBarHeight` and `XPopupUtils.getNavBarHeight`, including the import. For an override, the subclass name has to match the base class exactly. `BottomPopupView` and `CenterPopupView` probably need the same renames, and I still need to check that before trusting the build. A leftover old name in any subclass would stop being an override, and its `@Override` annotation would make the build fail.

The same edit has to go through every popup subclass: the text-size dialog, the free-count hint, the mind-map catalogue, delete-account, agreement, and both common hint dialogs. Their comments need it too, for example "Needs binding already set by onCreate" and "Each onShow restarts the countdown". I also need to search the whole project for any remaining use of the old names.

Nothing about the logic should move. The keyboard check still treats a gap no larger than status plus navigation height as no keyboard: it stores that gap as the baseline and returns 0. Otherwise it subtracts the baseline, so bottom 2400, visible 1500 and baseline 120 still give 780. The submit path still reads the trimmed input before `dismiss()` and still checks `callback` for null, since onDestroy clears it. A test should pin down three things: onCreate binds the views before onShow reads them, the keyboard-height arithmetic matches the example, and dismissing through the submit path still fires the callback in the same order.